The file-category lists on the application object have names that do not match what they hold. The list called "images" is filled with audio files (mp3, aac, wav, m4a), the "archive" list holds apks, and "other" holds zip/rar archives. The comments on the size and remove helpers repeat the same wrong labels. Anyone reading or extending the scanning, search or file-list screens is likely to put files in the wrong bucket or misread the type codes. The lists and their documentation should be named for what they contain. Scanning, sizing and removal behaviour must not change.

MyApplication keeps public ArrayList<ZFileBean> fields named imageFiles, videoFiles, archiveFiles, documentFiles and otherFiles, next to mediaFiles. The scan in DataUtilsKT runs type 1 with the mp3/aac/wav/m4a extensions, type 4 with apk and type 6 with rar. The tests then read the type 1 results from imageFiles, apks from archiveFiles and archives from otherFiles. getFileSizeByType(1) sums imageFiles and videoFiles, and the comment calls them "images". The javadoc on removeFileByPath lists "1 image, 4 archive, 6 other". So the type codes are consistent, but the names describe the wrong content. That is the whole problem.

I only rename the fields: imageFiles becomes audioFiles, archiveFiles becomes apkFiles, otherFiles becomes compressedFiles. I also fix the comments in getFileSizeByType and the removeFileByPath javadoc so they say audio, apk and compressed. I leave the integer type codes alone. The code also suggests renumbering the categories or splitting them differently, but callers such as showDialog and the list screen's open(n) depend on those numbers. Changing them would change behaviour, not just clarity. The branch structure stays as it is. Type 1 still sums audio plus video, type 6 sums compressedFiles, type 4 sums apkFiles. removeFileByPath still removes only the first match and returns false for type 3.

Because the fields are public, every reference across the project has to move together. That includes the scanner, the search screen, the date/music list screen and whatever else reads these lists, which I still need to check. The tests that touch them need updating too: FilesTabTest, SearchActivityTest, DateMusicActivityTest and MyApplicationTest. In MyApplicationTest the sums (350 for type 1, null for type 2, 30 for type 3) and the first-match removal should keep passing unchanged against the renamed lists. That shows the rename is purely structural. Some paths put into audioFiles still end in .jpg, which is fine because these methods never look at extensions.